The test classes for the app's screens carry Javadoc that points at outside bookkeeping. The class comment for the trips and tickets tests cites "issue 7", and each test method's comment opens with a "Job N:" label. The bus rental tests do the same with "issue 9". These labels mean nothing to someone reading the code alone, and they will go stale as the numbering moves. The comments should describe only what each test covers, in plain words, so the test suite reads on its own. This is a comment-only cleanup with no change to behaviour.

Today the trips test class is documented as "My trips and tickets (issue 7)". Each of its six test methods has a comment that opens with "Job 1:" through "Job 6:", followed by a short description. That description already says what the test exercises: paging and deleting a past ticket, the detail screen's station change and shift, refund apply and cancel, past ticket share and buy again, the boarding QR check, and today's tickets from the main screen. The issue and job numbers are tracking references. A reader of the code can't resolve them, so they only add noise and a false sense of traceability.

My fix is to strip the parenthetical issue reference and the "Job N:" prefix, then capitalise the first remaining word so each comment still reads as a sentence. I'm not rewriting the descriptions or adding links to a tracker, because the remaining text is accurate and self-contained. Moving the numbering into test names or annotations would only carry the same problem into code. The method names stay untouched, which keeps any test filters or reports that use them stable.

The same treatment applies to the sibling rental test class. Its header says "issue 9" and its methods say "Job 1" through "Job 5". It also has a second "Job 4" comment, "Job 4 the other way", which no longer makes sense once the number is gone. I'll reword that one as "The other way to pay" so it still reads as the counterpart to the Alipay test, and still needs no numbering. Other test files in the project probably follow the same convention, so I should search for "Job " and "(issue" in comments across the test sources and clean them consistently, rather than leave half the suite numbered.

No behaviour changes. Annotations such as @Test and the GraphicsMode on the boarding-check test stay where they are, and the assertions are untouched. Nothing new needs testing. The existing suite should simply compile and pass as before, and that is the check I'll rely on.